The Slot class names its grid coordinates "width" and "height", but callers such as BubbleMap store a row index and a line index in them. That forces comments explaining the mismatch. Accessors named for what they hold, row and column, are wanted so that grid code reads correctly.

Slot stores two ints under the names width and height and exposes them through getWidth and getHeight. In BubbleMap, buildEdgeLines and findNeighbourCells read getWidth as the row and getHeight as the line, and a comment there apologises for the mismatch. The values are grid coordinates, not sizes, so the names mislead anyone who reads Slot alone. I am renaming the fields, the constructor parameters and the accessors to row/column and getRow/getColumn. I keep the argument order the same, so existing callers that pass (width, height) already pass (row, column) and nothing is swapped. Adding aliases beside the old getters would leave the confusing names in place, so I am replacing them outright.

Every caller of getWidth or getHeight on Slot has to move to the new names. Those calls are in BubbleMap, where the comment also changes. Any other users still need a search. The unused value argument of the constructor stays as it is. A test should build a Slot with distinct row and column values and check that getRow and getColumn return each one. It should also check that neighbour lookup gives the same result as before.